Several settings properties have names that don't match what they hold. `buildId` actually holds the "about us" URL, and `defaultCityId` holds the user agreement URL. The per-city list called `cityFeatures` is really a list of disabled options. This misleads anyone reading the settings or the settings screen code. Rename these so each name says what the value is, with no change in behaviour.

In `SettingsData`, the `buildId` field is filled from `entity.aboutUs`, and `defaultCityId` is filled from `entity.userAgreement`. `cityFeatures` is built from each city's `customization?.disabledOptions`, and cities without any are skipped. The names come from somewhere else entirely. They hide the fact that `AssetAppConfig.isOrderPhoneAllowed` and `isBonusesEnabled` return false when the option name is present in the list. They also make `SettingsFragment` read a "default city id" to get an agreement URL. I'm renaming to `aboutUsUrl`, `userAgreementUrl` and `disabledOptions`, and `buildCityFeatures` becomes `buildDisabledOptions`. The build logic and the `!!` on `email`, `aboutUs` and `userAgreement` stay as they are. I'm not reshaping the data. This is a naming fix only.

The rename reaches into the `AppConfig` interface. That means `AssetAppConfig` has to change its overrides, and `SettingsFragment` has to call `getAboutUsUrl()` and `getUserAgreementUrl()` from Java. Any other implementations or callers of `buildId` and `defaultCityId` probably exist and still need a search, including test fakes. A Kotlin rename only breaks the build if something is missed, so compiling the whole project is the main check. The tests should pin down three things: `aboutUsUrl` and `userAgreementUrl` return the JSON `aboutUs` and `userAgreement` values, a city listing "bonuses" or "orderPhone" in its disabled options returns false from those checks, and an unknown city still returns true.